The send/return module is out of step with the reworked channel panel and effects APIs that the rest of the strip now uses. It should bind its send control to the effect slot at the channel's index and put the effect selector in the centre of its layout again.

Today the module takes its effect slot from `device.effects.slots[channelInfo.index]` and casts `device` to `RoutingDevice` for `sendControl.bind`. It overrides `buildLayout`, docking `sendControl` on the left and `listener` in the centre. The shared base and the effects container have been reshaped. The panel's owner is now reached as the `slot` field, the container's array is `modules`, and the layout hook is `buildShape`. The centre widget the base provides is `fxSelector`. Neighbouring code probably moved the same way, with `getStages` becoming `getEffects`. So I am aligning this module with the new names rather than keeping adapters for the old ones.

One catch: my local `EffectSlot slot` shadows the inherited field, so both reads must go through `this.slot`. Otherwise the cast would apply to the local variable. The index still has to be in range for `modules`, and the comment already says so. A test should check that binding uses the module at `channelInfo.index`, and that the dock has `sendControl` on the left and `fxSelector` in the centre.